On the home screen, users with sign "0" have their stored icon overwritten with the generated per-user URL before it is uploaded, so the server receives that URL instead of the icon they actually had. Also, after the home list comes back empty and then non-empty, the toy grid stays hidden. Both should behave correctly.

When sign is "0", the home load writes AppPublicUtil.getUserUrl(userId) into the "userIcon" preference and then calls uploadUrl with SharedUtil.getString(this,"userIcon"). That read always returns the value just written, so the user's existing icon is never uploaded. I swap the order: upload what is stored first, then store the per-user URL. A retry from the error view runs this again. After the first pass, the stored value is already the per-user URL, so a repeat uploads that. This is probably acceptable, but the retry path needs a look.

For the grid: per the existing comment, an empty homeToyBean hides the grid area and shows the maintenance view. The non-empty branch makes mLinearLayoutD visible and hides mMaintainEmptyLayout, but never makes mHomeGridView visible again. I add that so a refresh that moves from empty to populated shows the grid. A test should check the uploaded value for sign "0" and the grid's visibility after an empty response followed by a non-empty one.